Tests for the chats list can open it and wait for the gate login, but they cannot check what happens when the device is rotated. Rotation rebuilds the activity and its dialogs, and the rebuilt chats list has to log in at the gate again. Tests need a way to rotate and get back a ready, logged-in chats list, so rotation bugs get caught.

Right now openChats signs in, marks the "what is GroupVox" screen as already shown, starts ChatsActivity, and then waits up to 15000 ms for the "gate login". That wait is done when the options menu item chats_opts_menu_new is enabled and imgGateConnectionAnimationPanel is GONE. The wait sits inline in openChats, so it applies only to the first start. After a rotation the host hands back a new activity instance, and a test that checks it straight away would race the gate login again.

I am moving the wait into a private loggedIn helper that takes any ChatsActivity. openChats uses it, and a new rotate method does too. That method calls the host's rotate, which recreates the matching controller, idles the main looper and returns the new instance. The alternative is to let each test call host.rotate and repeat the wait, but that copies the gate condition into every test. The chats argument to loggedIn must be final or effectively final because the lambda captures it. Rotating an activity this host did not start throws an IllegalArgumentException. A test should rotate with a dialog open and check that the returned list is a new instance with the gate logged in.